The identity recognition record screen still uses old names for the scanner intent extra, for the recognition parameters and for the manager's record-in-progress setter. The scanner activity and the identity recognition manager have moved to a new naming scheme, alongside similar renames in the business card code, so this screen no longer lines up with them. It needs to follow the current names while behaving exactly as before. Recording should still start the same way, the result page should appear in the same cases, the callback-only path should be unchanged, and the retry dialog should show under the same conditions.

This activity talks to two collaborators whose surface has been renamed. When it builds its launch intent from `UserIdentityCardScannerActivity.createIntent(activity, 4)`, it puts `Extras.EXTRA_RECORD_MODE` as true. In `onStateChanged` it reads `showResultPage` and `retryOnFailure` from `IdentityRecognitionManager.getInstance().getParams()`. The start button's click handler and the restart path both call `setRecordStarted`. Those members are now `Extras.frontCameraFirstKey`, `getParams().hidden`, `getParams().showDialog` and `setFlagActive`, so the old references have to go. The companion card-list and card-edit code is being moved to the renamed business card calls in the same way.

The only rename that is more than a straight substitution is the result page flag. It now states the opposite condition, so "show the result page" becomes `!hidden`. I need that negation in both the 1048576 branch and the 2097152 branch, or success and failure would swap between opening `IdentityRecognitionResultActivity` and calling `notifyResultCallback()`. The retry flag keeps its polarity, and I reword the comment next to it so it names `showDialog`. The inner check stays as it is: it finishes when `errorCode == 191328006 || IdentityRecognitionManager.enabled`. The intent extra is put as true, just as before. The name `frontCameraFirstKey` reads differently from "record mode", so I still need to confirm that the scanner activity reads this key where it used to read the old one. `setFlagActive(true)` before `startRecordingSequence()` and `setFlagActive(false)` after `reset()` keep the same order.

I am not adding compatibility aliases for the old names on the manager or the scanner. Two names for one flag, one of them with inverted meaning, invites exactly the polarity mistake I am guarding against. Every caller should move at once, and it is still worth searching the project for any other reader of the old extra key or the old params fields.

A test should cover both terminal states with the hidden flag false and with it true. It should check that the result activity is started with `RESULT_OK` or request code 100 only when the flag is false, and that `notifyResultCallback()` runs otherwise. In the failure path with the dialog flag set, it should check that error 191328006 or `enabled` being true finishes the activity instead of offering a retry. It should also check that the launch intent carries the renamed extra as true.